The life cycle code actions pass the component type to ProfileBuilder and to the adapter as a bare -10L literal. The meaning of these magic numbers is unclear, and it is easy to mistype one and mismatch the builder and the adapter. The type should be referenced by its named definition instead, in line with how other component types are handled.

In LifeCycleCodeEditAction the component definition type appears twice as the literal -10L: once when constructing the ProfileBuilder, and once as the second argument to getSystemComponent. Both must agree, and nothing in the code says that -10 means "life cycle code". Some other actions already construct their builders with ComponentDefinitionTypes constants, so a shared constants class exists. It carries LIFE_CYCLE_CODE alongside LIFE_CYCLE_PHASE, DISPOSAL_AUTHORITY, SUSPENSION, HOST and LIFE_CYCLE_CODE_PHASE.

I'll import com.ibm.gre.engine.util.ComponentDefinitionTypes and use LIFE_CYCLE_CODE in both places. I'm not adding a private local constant, because that would just relocate the magic number. The same sweep covers the create and save actions, LifeCycleErrorUtil, and the host, phase, disposal and suspension actions. I still need to confirm that LIFE_CYCLE_CODE is a long equal to -10, and check the same for the other constants, so behaviour stays identical. A test should assert that each constant has its old value, so that the adapter calls and the builder construction are unchanged.